In CallApiTest, the check that the default GET carries an "Accept: application/json" header sits after an unrelated JSONP call. This makes the test harder to read. The assertion belongs with the other checks on the GET request it inspects.

Right now the test makes the "get:default" call and asserts its method and URI. It then runs a JSONP call and checks `server.last()` for the encoded query "q=a+b%26c". Only after that does it assert the Accept header on the earlier `get` request. That works because `get` is a captured request object. It still reads as if the header belonged to the JSONP request, and a reader could easily assume the wrong request is being checked.

I'll move the Accept assertion up so it sits right after the method-and-URI check on `get`. All the assertions about the default GET then sit together. The JSONP block becomes self-contained and checks only the call's result and `server.last()`. No behaviour under test changes and no production code is touched. The test should keep pinning down the same three facts: the GET path, the JSON Accept header, and the query encoding for the JSONP url parameter.